The request payload parameter in `ReportManager`'s `send` and `createRequest` is named `jsonObject`, but it is a `JSONArray` that becomes the request body. The misleading name invites confusion when reading or calling this code. It should be named for what it is, with behavior unchanged.

Right now `send` takes a `JSONArray` called `jsonObject` and hands it to `createRequest`. That method passes it as the first argument to the `ReportRequest` constructor, alongside `handleError` and a response handler. The name is wrong in two ways. The value is an array, not an object. And it also says nothing about the value's role, which is the payload sent with the request. The confusion gets worse because the response handler does cast to `JSONObject` before calling `handleResponse`, so a reader can easily mix up the outgoing payload with the incoming response.

I'll rename the parameter to `body` in both methods and update the two uses. I'm choosing `body` over something like `jsonArray` because it names the role instead of repeating the type, which the signature already states. Parameter names are not part of the Java call contract, so callers of `send` need no changes. Assignment of `reportData`, the try/catch that routes failures to the callback, and the queueing onto `networkQueue` all stay exactly as they are. Since behavior is identical, no new test is needed. Existing tests should still compile and pass.